The test comments in the camera controls tests, and in several other test classes, begin with labels like "J29:", "J30, J29:" or "J01 + J02:". These codes point at some outside numbering that a reader of the code cannot look up, so they tell nothing and only clutter the one-line summaries. I want every such test comment to start directly with the sentence describing the behaviour under test, with the labels gone everywhere they appear. The descriptive text and the tests themselves should stay exactly as they are.

Right now each test method in the camera controls class has a comment above it that starts with a label and a colon: "J29:" on the front-flash test, "J30, J29:" on the switch-to-back-camera test, "J31:" on the tap-focus and exposure slider test, and so on through "J46:" on the music player test. After the colon comes a short sentence describing the behaviour, such as "the grid line control shows and hides the grid over the preview." The label adds nothing a reader can act on. Nothing in the code defines these numbers, and the tests' names and descriptions already say what is covered.

The same pattern runs through the other test classes I am touching: the camera effects tests ("J47:" through "J52:", plus "J34, J52:"), the sticker catalogue tests ("J150:", "J150, J155:"), the update manager tests ("J131:", "J131, J144:"), the welcome activity tests ("J01 + J02:", "J02:" and others) and the compress tests ("J16, J92:", "J94, J95:"). Labels appear alone, in comma lists and joined with a plus. The fix has to catch every one of those forms.

The simplest correct fix is to delete the prefix and capitalise the first word of what follows, so "J35: the grid line control…" becomes "The grid line control…". One alternative would be to keep the cross-references and explain them in a shared legend somewhere. That keeps an outside numbering alive inside the test code and needs upkeep every time a test is added. Another would be to move the codes into annotations or test names, which makes it worse by pulling the numbering into identifiers. Dropping them keeps the comments self-contained.

I have to watch the edge cases in wording. Some descriptions begin with a word followed by its own colon, like "makeup:" in the effects tests, and I must not mangle it. I keep the wrapped second lines as they are, such as "brightness and a white cover) until it is taken." and "button." Removing the prefix makes each first line shorter, so the wrap still fits and there is no need to reflow. The descriptive text must stay word for word, only the first letter changing case. That includes the inner colons, as in "Settings opened from "More" come back applied: here bursts turned on…", where the colon belongs to the sentence and not to a label.

Beyond the files listed, I should search the whole test tree for any remaining comment that starts with "J" followed by digits, because there are probably more test classes with the same labels. I also need to check that nothing else depends on the codes, such as a script or a document that greps for them. If one does, it needs a look before the labels go. The check is only a search, and nothing in the code should change because of it.

No test needs to be written or changed here. The change is to comments only, so compiled behaviour is identical. What I should confirm is that the test classes still compile and that the same set of tests runs and passes as before. That shows no annotation or code line was disturbed while editing comments directly above the @Test markers. A final search for the label pattern in comments should come back empty.